Every place that formats a money amount for display passes its argument to CommonUtils.formatCurrency through a redundant (Object) cast. The casts clutter already long expressions, hide the argument's real type and make the calls harder to read. They should go in this popup and in the adapters and callbacks that use the same pattern, with the displayed amounts unchanged.

In this popup, the invested-amount text and the actual-paid text are both built by parsing activity.investAmountText into a double, formatting it with AppConstants.MONEY_FORMAT, and passing the resulting string to CommonUtils.formatCurrency under an explicit (Object) cast. The "￥" is then stripped and "元" appended. For the paid amount, activity.redPacketAmount is subtracted first. The cast is noise. It widens the argument to Object, and formatCurrency evidently accepts that. I still need to check formatCurrency's overloads. If there is an overload taking String, or some other type that a String or bid.getMinInvest() matches more closely, dropping the cast would change which method runs and could change the output. If only an Object parameter exists, removing the cast changes nothing at runtime.

The same cast appears in the investment-record, repayment, coupon, subject-detail callback, text-watcher and product adapters, so I'll remove it everywhere for consistency rather than only here. I'll touch nothing else. The Html.fromHtml wrappers, colours, parsing and exception handling stay as they are. A test should pin down the rendered strings. "1000" with a 50 packet should still render the formatted 950 in the paid view, and the unadjusted amount should still render in the invested-amount view.